A packet handed to sendData just as the idle sender thread is about to give up can sit in the queue unsent. The sender still looks alive, so no new one starts, then it exits. Every queued packet should be sent, even when it arrives at that moment.

In the sender loop, the thread polls sSocketQueue under the queue lock. If it gets nothing, it probably waits and counts `countdown` down, then leaves once the countdown runs out. sendData checks the thread under the same lock and only replaces a sender that has already exited. So there is a gap. The sender's last poll comes back empty with `countdown` at 0 and the lock is released. A sendData call then sees a thread that is still alive and only queues its pack. The thread ends and nothing drains the queue until another sendData happens.

I want to close the gap inside the same locked block as the poll. When the poll returns null and `countdown` is 0, I set `sendThread` to null. The next sendData then starts a fresh sender, and the queue stays the only thing both sides agree on. A new thread may start while the old one is still winding down. I need to check that the old one leaves after that round without polling again, so only one thread ever sends. I also need to check that the sendData check treats a null `sendThread` as "start one". The class comment should say that a sender whose last round was empty also counts as gone.

A test should queue a pack right after the sender's final empty poll and assert that it still goes out.